The wash product cards and status captions still use the old product model: the old remaining-washes field, the old single-wash product type, and the old set of product states (Available, PaymentPending, PaymentFailedPayMissing, Active, Cancelled, WashUsed). The shared product model now uses a washes-left count, a single product type, and a smaller set of states that includes migrated and unknown. The wash details UI should build and render against this model. Subscription captions and colours should stay the same for the states that still exist, and single washes should keep their "single wash" header and plate label.

Today this file reads everything from the old product shape. ProductCard and ProductCardWithHeader pass product.remainingWashes into HeaderSection. HeaderSection and Product.headerText branch on ProductType.STANDALONE_WASH. statusText and statusColor match on six sealed-style states. Since the model changed underneath, these references no longer resolve. The job is to move this file onto the new vocabulary: washesLeft, ProductType.SINGLE, and the enum-style ProductState values ACTIVE, PROCESSING, RENEWAL_FAILURE, CANCELLED, MIGRATED and UNKNOWN. Other wash screens are moving the same way. The details content now imports ProductState from ui.wash.Product and switches on SINGLE instead of OTC.

Most of the work is a mechanical rename, but the state mapping needs thought. Available and Active both meant "usable", and both produced the same captions: active for subscriptions, ready for everything else. They collapse into ACTIVE, so no user-visible text changes. PaymentPending maps to PROCESSING with the processing caption. PaymentFailedPayMissing maps to RENEWAL_FAILURE with the update-card caption. Cancelled maps to CANCELLED. WashUsed is gone. It used to produce no caption for subscriptions, and MIGRATED and UNKNOWN take over that null slot.

For the subscription branch I keep the `when` exhaustive and list MIGRATED and UNKNOWN explicitly rather than adding an else. That way, if the model gains another state, the compiler makes someone decide what subscriptions should show. The non-subscription branch already has an else returning null, so it only needs the single ACTIVE case. I also rewrite the KDoc above statusText so its list names the real states. Otherwise it would point readers at values that no longer exist.

statusColor keeps its structure. PROCESSING, RENEWAL_FAILURE and CANCELLED use the attention colour, and everything else falls through to positive. MIGRATED and UNKNOWN therefore get positive. That is harmless, because the colour is only applied when statusText returns non-null, and statusText returns null for both in either branch.

The rest of the file follows the renamed type. HeaderSection still shows RemainingWashes for MONTHLY_SUBSCRIPTION and PlateLabel for the single case. headerText still builds the composite "single wash label - product text" message for SINGLE and plain text for subscriptions. Only the type name changes. The parameter is still called remainingWashes inside HeaderSection; I only change what the call sites feed it. I still need to check that washesLeft has the same type and nullability that RemainingWashes expects. I also need to check whether any previews or sample products in this module construct products with the old states or type and must be updated.

Tests should pin down statusText for every (state, type) pair. For MONTHLY_SUBSCRIPTION: ACTIVE gives active, PROCESSING gives processing, RENEWAL_FAILURE gives update card, CANCELLED gives cancelled, and MIGRATED and UNKNOWN give null. For SINGLE: only ACTIVE gives ready, and every other state gives null. If there is a composable test harness, it is worth asserting that statusColor returns attention exactly for PROCESSING, RENEWAL_FAILURE and CANCELLED. A small check on headerText would also help: SINGLE should still produce the composite message with the " - " separator, and subscriptions the plain message.